EmojiTextHelper reads its attributes through a project-local StyleableAttrs.attrs array. That array has to be kept in sync with the AppCompatTextView attributes by hand. The helper should read the same styleable that AppCompat defines, so index 14 reliably means all-caps and the helper stops depending on a duplicated table.

Right now loadAttributes obtains a TypedArray against StyleableAttrs.attrs and reads index 14 as the all-caps flag, defaulting to true when the attribute is absent. It recycles the array before applying the value. The trouble is that the array belongs to the project and only mirrors AppCompat's attribute list. If its order drifts from the real styleable, index 14 can point at some other attribute without anyone noticing. I'll point the helper at androidx.appcompat.R.styleable.AppCompatTextView instead and switch the import to androidx.appcompat.R. I'll update the doc comment to match. The default of true and the recycle order stay as they are.

I still need to check that index 14 really is the all-caps entry in AppCompat's AppCompatTextView styleable. If it isn't, I should use the named index constant. I also need to find any other users of StyleableAttrs before I delete it. A test should inflate a TextView with textAllCaps set to false, with it set to true, and with it absent. It should assert the helper applies false, true and true respectively.